The documents storage screen's factory still expects its navigation channel to carry the screen-specific `DocsStorageNavigationEvent` type. The screen's navigation is moving to a channel typed by `NavigationManager`, the same navigation type other payment screens inject. The factory needs to be declared against that channel type everywhere it names it, so the dependency graph can supply it and the view model receives it. Otherwise the screen cannot be wired up consistently with the rest of navigation. Nothing else about how the factory builds the view model should change.

Today `DocsStorageScreenFactory` holds a `Provider<NavigationEventChannel<DocsStorageNavigationEvent>>` in its `navigationProvider` field. It repeats that type in the static `create`, the public constructor and `newInstance`. `newInstance` hands the channel positionally to `DocsStorageViewModel` as its fourth argument, after the repository, view state mapper and downloads interactor, with the search query stream last. The class comment warns that create, the constructor, newInstance and get() have to be edited together when a dependency changes, and I take that at face value.

The need comes from the navigation type. The screen's channel is meant to be parameterised by `NavigationManager` rather than by the screen-local event type, which probably matches how other screens such as the telephone payment fragment inject `NavigationManager`. As long as the factory still names `DocsStorageNavigationEvent`, its signatures disagree with what the graph supplies and with what the view model constructor will accept. So I am changing the type argument in all four places to `NavigationEventChannel<NavigationManager>` and leaving the parameter order and names exactly as they are. Reordering parameters or adding an adapter that converts one channel into the other would be possible. But the providers are passed positionally, so a reorder risks silently mismatching them, and an adapter would keep a type the screen is leaving behind. I am keeping the change to the type argument alone.

`get()` probably needs no edit, because it presumably just calls `navigationProvider.get()` and forwards the result. I still need to check that it compiles against the new field type. `DocsStorageViewModel`'s constructor has to take `NavigationEventChannel<NavigationManager>` in the same position, or `newInstance` will not compile. The file imports `NavigationEventChannel` from the chat navigation package. `NavigationManager` appears in the `navigation` package elsewhere, so this file probably needs that import and can likely drop the one for `DocsStorageNavigationEvent` if nothing else uses it. The module or component that binds the channel also needs a look, so that a `NavigationEventChannel<NavigationManager>` is actually provided for this screen.

A test should build the factory through `create` with stub providers, call `get()`, and check three things. The resulting view model should receive the same channel instance the navigation provider returned. The other four dependencies should arrive in their unchanged positions. Each call should yield a fresh view model. Compiling the component that uses the factory is the other check that the binding type lines up.